The shared settings helper that the flattened reader code relies on holds constants and a mode value that no longer agree with the code that calls it. The callers now expect different numbers, so they probably land in the wrong case and return the wrong result. I want the helper's values to line up with what its callers now compute, so each caller takes its intended branch again. Constants whose callers have not changed should keep their current values.

ReaderSettings is a bag of public static ints and small helpers. Its own comment says the keys hash to the callers' cases and the values route those cases to their returns. The calling code is changing at the same time, so the numbers it reads from here are probably out of step now. The fields that matter are divisor (2147226340), flag (524707), fontSize (-72503482), seed (-470845441), settingsCount (2049), settingsState (1879048192) and threshold (2097152), plus getMode() returning 4096. If any of these is stale, a switch or comparison in a caller picks the wrong arm and nothing fails loudly.

The fix is to give each of those the value its caller now expects: divisor 1048984, flag 8542, fontSize 32253, seed -1542, settingsCount -38, settingsState 805306368, threshold 16, and getMode() 8192. I could rewrite the callers to drop their dependence on these fields. But that would be a much larger change to code that is already moving. Keeping the helper as the single source of these numbers is the smaller step and fits how the class is meant to work. Everything else stays as it is. That includes counter, flagMask, settingsCode, settingsMask, width and the pass-through helpers such as findViewById, inflate and getReaderCode, since nothing suggests their callers moved.

The risk is a mismatch I do not catch. I still need to check every reader of the changed fields in the other files and confirm the arithmetic there gives the case each one targets with the new values. Sign matters too, because seed and settingsCount are now negative. A test should drive each affected reader path and check that it reaches its expected return, especially anything keyed on getMode() or threshold.